The mall side of the app does not hold on to its own identity. The contact screen opened from the mall's drawer shows a shop's contact text, phone number and map point instead of the mall's. After a user opens a shop from the mall and comes back, the mall keeps using that shop's id and data folders, and its drawer's lower menu is not rebuilt for the mall. The mall should always run under its own id and folders, from first launch and after every return from a shop, with the mall's own contact details and lower menu.

Right now `AboutActivity` always loads `MySettings.Contact` into its web view. It builds the dial intent from `MySettings.cell_number` and the map link from `MySettings.longitude` and `MySettings.latitude`, whoever opens it. `MallSplashScreenActivity` copies `SettingsMall.isMall` into `MySettings.isMall` but never sets `Urls.SHOP_ID`. `MallMainActivity.onResume` rebuilds the action bar and drawer but does not touch the shop id or the folders. `SetMenuPart2Mall` is built only once, in the setup method that runs after the view pager. So once a shop has been opened and has switched the global id and folders, returning to the mall leaves them pointing at that shop, and the lower menu is never refreshed.

The cause is that the current shop is global state (`Urls.SHOP_ID`, and the folder paths in `G` that probably derive from it), and the mall never claims it. I want the mall to set `Urls.SHOP_ID = Urls.SHOP_ID_MALL` and then run `new G()`, which probably recomputes the folders. It does this once in the mall splash and again at the top of `MallMainActivity.onResume`, before the drawer is rebuilt. `SetMenuPart2Mall` moves out of the one-time setup and into `onResume`, so it is rebuilt on each return without being built twice. `SetMenuPart1Mall` stays where it is.

For the contact screen, I could pass an intent extra from the mall drawer. But once the mall reliably owns the id, `AboutActivity` can compare `Urls.SHOP_ID` to `Urls.SHOP_ID_MALL` and pick `SettingsMall` values for the text, the phone number and the map point. For the mall, the map link puts latitude before longitude. This only works because the id is set both at splash and on resume. If it were set only at splash, the contact screen would still show the shop after a round trip.

The tests should pin down several things. After start, `Urls.SHOP_ID` equals the mall id and `G.DIR_FILE_JSON` is under `/.shopapp/100/.cache/dll/` on the sdcard. The contact web view contains the mall's text. The call button dials `tel:09129999999`. The map button opens the `loc:35.70,51.40` link. The tests then open a shop from drawer entry 1, wait for its splash and home, and resume the mall. After that, the id and folder must be back to the mall's. The lower menu must hold exactly one entry, "Mall hours". The contact checks must pass again. I'll also check that the drawer's categories entry opens `MallListCategoryActivity` with one category.